The landing screen's view model no longer builds against the rest of the app. Device info has moved to a different package, the request calls no longer take the coroutine scope when invoked, and the formatting helper no longer offers its old extension-style functions. The OTP request still has to run, and saving a login session still has to write every field from the login response to user preferences under the same keys and with the same defaults for missing or malformed values. Other login paths already use the new call style, and this screen should match them.

Today LandingViewModel imports DeviceInfo from app.device. Its OTP flow builds a GenerateOtpLoginCall inside withContext(Dispatchers.IO) and calls invoke(this), passing the coroutine scope. saveLoginSession opens with(FormatHelper) and uses receiver-style helpers: sanitizeString() on string fields, sanitizeInt() on statusId and status, toSafeInt() on sbuTypeId, and toDoubleOrZero() on minimumRechargeAmount. It then writes each value to repository.userPrefs.prefs or through repository setters, and the token also to DeviceInfo.token.

All three of those usages now point at an API that has changed. DeviceInfo is in app.settings. The call objects take no scope argument, as LoginCoroutine and TrackApplicationCoroutine already show with their bare call.invoke(). FormatHelper now exposes its helpers as ordinary functions on an instance, FormatHelper.DEFAULT, so the string and number helpers take the value as a parameter. I also need an explicit import of GsonRepository from app.home.requests, since the constructor parameter has to resolve to that type.

I could wrap the new helpers in local extension functions so the long body of saveLoginSession stays as it is. That would only add a second layer of names over the real API, so I would rather use with(FormatHelper.DEFAULT) and call sanitizeString(x), unboxIntOrDefault(x), parseIntOrDefault(x) and parseDoubleOrZero(x) directly. The old helpers have to map onto the new ones by type. sanitizeInt on statusId and status was probably unboxing a nullable Int, so it becomes unboxIntOrDefault. toSafeInt on sbuTypeId was probably parsing a string, so it becomes parseIntOrDefault. toDoubleOrZero becomes parseDoubleOrZero, and the result is still narrowed with toFloat(). I should check FormatHelper to confirm that these pairs really do the same thing, especially the default each one returns for null or unparsable input, because that default is what ends up stored.

Everything else in the method stays as it is: the same preference keys, the order of writes, the two places the token is written, setUserId, setLoggedIn(isLogin), LoggedInMode set from mode, and the raw password stored under "password". This is an API migration, and I don't want to change behaviour as part of it. The OTP coroutine keeps its structure too; only the invoke call drops its argument. Since that argument was the IO scope, I should make sure invoke no longer needs a scope to do its work, for example through a suspend or blocking body, so the call still runs on Dispatchers.IO and returns the value assigned to generateOtpLoginData.

There are a few edge cases. The response fields are probably nullable, so a null token, a null statusId, a non-numeric sbuTypeId and an empty minimumRechargeAmount must each produce the same stored default as before. DeviceInfo.token now refers to the object in app.settings. If any other code still reads the token through the old location, the two would diverge, so I need to check for remaining references to app.device.DeviceInfo.

A test should call saveLoginSession with a fully populated LoginResponse and assert every key and value in prefs, plus DeviceInfo.token. A second case should use null and malformed numeric fields and pin the defaults for StatusId, Status, SBUTypeId and MinimumRechargeAmount. For the OTP flow, a fake repository can confirm that generateOtpLoginData receives the result of the call.